Writing with a pen or finger breaks up when a second finger touches or lifts mid-stroke: the stroke ends early, as if the first pointer had been raised. Secondary pointers going down or up should leave the current stroke alone. Disposing the parser should also release its velocity tracker.

Right now the parser masks the action with 255 to drop the pointer-index bits. It treats 0 as down and everything else as not-down, so flag 2 covers both move and stroke finish. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall into that "everything else" branch. So a second finger touching the screen during a stroke closes it off, and the rest of the primary pointer's moves arrive with nothing open. The simplest fix is to return early for those two masked actions, before isDown or any speed or point work runs. A narrower rule, such as checking the pointer index, would add logic without any gain. I need to update the comment on the mask to match.

Separately, dispose() clears WritingPoint and disposes the handler but never recycles mVelocityTracker. I'll recycle it and set it to null, guarding against null so that a second dispose, or one with no tracker, does nothing. Whatever creates the tracker probably calls obtain when it finds null, which I still need to check so the parser keeps working if reused. Tests should cover a stroke with a secondary pointer down and up in the middle, which should yield one continuous stroke. They should also check that calling dispose twice does not throw.